The accessor names on the leave-auction response interface don't follow the protobuf-style names used elsewhere. The request id is read through getTimestamp, and the repeated elements field uses singular getElement* names. Callers expect getRequestId and getElementsList, getElements(int) and getElementsCount, so the interface and its implementations need to match.

Right now LeaveAuctionResponseOrBuilder declares getTimestamp, which the message implements by returning requestId_. The name does not say what the value holds. The repeated field is stored in elements_, but its accessors are getElementList, getElement(int) and getElementCount. Standard generated naming for a field named elements would give getElementsList, getElements, getElementsCount and getElementsOrBuilder. That mismatch is probably what breaks callers that code against the conventional names. The fix is to rename the interface methods and the methods that implement them. The same rename has to go through LeaveAuctionResponse, both the message and its Builder, including the OrBuilder helpers. The Builder's addElement can keep its name, since it isn't part of this interface.

Related classes need the same care. IceBlockTradeBustResponse gets the plural names too. IceBlockTicketSubmissionRequest goes the other way: its proto field is singular "element", and its has* methods actually return the preConfirm, finalConfirm and ignoreWarnings booleans. Any callers of the old names still need a look, because they will stop compiling. A test should check that getRequestId returns the value that was set and that the elements accessors report the right count and order.